GalleryView no longer builds because it switches its image slots between add-photo, edit-photo and no-actions by calling a mode setter on GalleryImageView that Kotlin code can't call that way any more. The module has to compile again so the app can start and its first screen can be checked. How each slot looks and whether it can be dragged should stay exactly as it is.

GalleryView sets a slot's mode in four places by calling setMode on GalleryImageView. In initGallery it puts the add-photo view into ADD_PHOTO and sets the remaining light-placeholder slots to WITHOUT_ACTIONS. The early return when smallPlaceholderLight is unset ends that loop. Two other paths set EDIT_PHOTO, and then one adds the view's id to draggableViews and the other removes it. GalleryImageView probably declares mode as a Kotlin property now. From Kotlin, such a property can only be written by assignment, not by calling its accessor by name, so those calls fail to compile.

I could add a setMode function back to GalleryImageView. But it would probably clash with the property setter's JVM signature, and it would leave two ways to do the same thing. So I write each call as an assignment to mode and touch nothing else. The null-placeholder return and the comment saying a null url still changes the mode and makes the view draggable stay true. I still need to check that the property setter does everything the old method did, including refreshing the view. The check is that the module compiles and the app reaches its first screen. A test that runs initGallery and then reads each slot's mode would pin down the three modes.